Several zip helper classes (ZipUtil and ZipUtilForTwoLevel in more than one module) each carry their own private copy of the same filename extension-stripping logic. It is used when they derive a destination .zip path from a source file. The goal is one shared implementation in the framework's file utilities, so the behaviour stays consistent across the copies and can be fixed or tested once.

Today this ZipUtil, like its siblings, has a private static stripExtension that finds the last "." and returns the name up to it, or the whole name when there is no dot. It is called wherever the destination path is built for a plain file: next to the source file when no destination is given, and under destParam with or without a trailing separator. Directories instead use the full name plus ".zip". The duplication is the problem. Each copy could drift, and any edge case such as a leading-dot name like ".hidden" (which comes out empty) would have to be fixed in every copy.

I'll call FileUtil.stripExtension from com.velsato.ireciting.framework.util, import it, and delete the private helper here and in the other ZipUtil and ZipUtilForTwoLevel copies. That keeps one behaviour instead of picking a variant per class. The shared method must match the lastIndexOf-based semantics exactly, including the no-dot case. If FileUtil doesn't already provide it, it needs adding. Other callers still need a look. A test should pin down these cases: "a.b.txt" gives "a.b", "noext" stays "noext", and ".hidden" gives an empty string. Destination paths for files should also stay unchanged.